The list activities for the category screens still cast the result of every findViewById call to the concrete widget type. This happens for the title bar views, the tab layout, the content and error layouts, the popup menu entries, the spinner list views, the chart, and the adapter's item title. Since the generic findViewById, these casts only add noise, and lint marks each one as redundant. Please clean them out of this activity and its sibling list activities so the code reads clearly and lint stops flagging them. No visible behaviour should change.

Today every view lookup in this activity assigns a cast result. The title bar views, tabLayout, the content and error layouts, the popup menu entries (tv_close, home, cat, user, habit, content_layout) and tv_catid132 all go through a cast. So do the two spinner popups' popwin_list_view, line_chart, tv_study, tv_kemu, around_supplier_list_tv_product and the adapter's item_title. Examples are (TextView) contentView.findViewById(...) and (LineChart) findViewById(...). The code works, but the casts are leftovers. The generic signature on Activity and View infers the target type from the assignment, which makes each cast redundant. Lint reports every one.

My plan is to delete the cast and leave the call as it is. The declared type of the field or local already fixes the inferred type argument. Runtime behaviour stays identical: a cast is still checked, only now the compiler inserts it at the call site rather than it being written in the source. If a layout id ever resolves to an unexpected class, the failure is the same ClassCastException as today.

One alternative is view binding or a binder library, which would drop the lookups altogether. That is a far bigger change, touching the layouts and the build setup. It is out of proportion to a lint cleanup and would make the change harder to review. Another option is suppressing the lint warning, but that keeps the noise the task is about. A plain cast removal stays mechanical and easy to verify.

Edge cases come from how each result is used. Every case I touch assigns straight to a typed variable or field, so inference has a target. If any call fed its result directly into a method with an overloaded or generic parameter, removing the cast could change overload resolution or fail to infer. I should keep an eye out for that and leave such a spot alone. Lambdas and anonymous listener bodies need a check too: a local declared final inside onClick still has its declared type, so nothing changes there. The generic form also requires compileSdk 26 or later. I should confirm the project compiles against that, and the library-provided TabLayout and LineChart are fine because findViewById returns T extends View.

The sibling activities carry the same pattern: List131Activity, List133Activity, List128Activity, and probably other list screens. I will apply the same edit there so the style is consistent across them. Comments and popup logic stay untouched. That includes the orange highlight of the activity's own category and the dismissal of whatever mPopupWindow holds.

There is nothing new to test for behaviour. The check that matters is that the project compiles and lint no longer reports redundant casts in these files. After that, a quick smoke run should open each list screen, the category popup, the menu popup, and both spinners. That run would catch any id bound to a widget of the wrong type, which would still surface as a ClassCastException.